The library-kinds test covers several dispatch kinds of DispatchRunnable, but it never checks the fallback path that handles any other kind. A case is needed that shows this path really pauses and stops the process lifecycle when no activity is resumed or started.

The test drives DispatchRunnable with different targets and integer kinds, for example a StateCallback wrapping a camera with kind 27, and then checks state on the target. The fallback branch, which covers every other kind, has no test yet. From the behaviour I want to pin down, I expect that branch works on the ProcessLifecycleOwner: if no activity is resumed it dispatches a pause, and if none is started it dispatches a stop. I still need to read DispatchRunnable to confirm which object it expects for that branch.

I'll get the owner through ProcessLifecycleOwner.get(), cast it, and run it with 99, a kind that is probably not one of the specific cases; I should check that against the switch. The test then asserts that the lifecycle's current state is CREATED and that stopSent is true. Checking both matters, because the state alone could hide a missing stop event. Two new imports are needed, Lifecycle and ProcessLifecycleOwner.